The `getBase64Cert` method in the Cert module spells its third parameter and the matching Javadoc `@param` tag as "repsository". That misspelling shows up in generated docs and when reading the API. It should read "repository" so the documentation and signature are clear and consistent.

Today `getBase64Cert(String alias, String mode, String repsository, Callback callback)` takes the file path under the misspelled name "repsository". It uses the name in the Javadoc `@param` line and when passing the value on to `getCert(alias, mode, repsository)`. The method then decodes the certificate through `AdESUtility.CERT_FACTORY` and returns it base64-encoded. Nothing is broken at runtime. The problem is only readability and documentation quality, and the typo probably came from hand editing.

I rename the parameter to `repository` in three places: the signature, the Javadoc tag (whose continuation lines keep the same alignment), and the `getCert` call. A Java parameter name is not part of the bridge contract, since JavaScript calls by position. So no callers on either side need to change and no behaviour changes. The only real check is that the project compiles, with no leftover reference to the old name inside the method. No new test is needed.